The gRPC test command is out of step with the reorganised gRPC support code. The descriptor, support and reporting helpers no longer sit under the old internal packages. The coverage and result-record types and their members have been renamed. The command still refers to the old names, so it no longer builds against the rest of the module. I want the command updated to the current API with no change in behaviour. It should still run every scenario, merge coverage per endpoint, count passes and failures, record results, and print the same summary and warnings.

Right now `runTests` in `TestCommand` builds against names that no longer exist. It imports `generateDescriptorSet` from the internal protodesc package. It calls helpers through a `GrpcHelpers` object (`addImportPath`, `getContractPaths`, `logWarning`). It collects `RpcCoverage` records and `CtrfGrpcTestResult` entries. For each scenario's run result it reads `executionResult`, `statusText`, `requestText` and `responseText`, and it reads `scenario.expectedStatusCode` as a property.

The rest of the module has moved. The JUnit contract test, the stub and the coverage report now import from `io.ralraro.grpc.protodesc` and `io.ralraro.grpc.support` as top-level functions. They use `warning` instead of `logWarning`, `RPCCoverage` instead of `RpcCoverage`, and `GrpcTestResultRecord` instead of `CtrfGrpcTestResult`. The contract test reads the run result through `result`, `statusCode`, `request` and `response`, and it calls `getExpectedStatusCode()`. This command is the remaining caller still on the old surface, so the fix is a straight migration.

I'll switch the imports to the new packages and call `addImportPath`, `getContractPaths` and `warning` directly. That includes the "No 'test'/'provides' key…" warning that comes before `exitProcess(1)`, and the final totals block. I'll retype `scenarioRecords` and `reportEntries`, and build each record as `RPCCoverage(scenario.endpoint, listOf(statusCode), listOf(scenario.getExpectedStatusCode().toString()), scenario)`. For the report entry I'll call `GrpcTestResultRecord.create`. It uses named arguments, so those names have to become `duration`, `grpcResult`, `scenario`, `request`, `response` and `responseStatus`. I'm keeping named arguments rather than the positional call the contract test uses, because names make a mismatch show up at compile time, not as silently swapped strings. I'll confirm the names against the declaration of `create`.

On merging, the contract test calls `RPCCoverage.mergeCoverage` directly. This command goes through `RPCCoverage.Aggregator.mergeCoverage`. I'll keep the `Aggregator` form but check that it still exists on the renamed type; if it doesn't, I'll use the direct call. I could wrap the old names in aliases or a `GrpcHelpers` shim instead, but that would leave two names for the same thing, and the other callers have already dropped them.

The behaviour must stay the same. The request still falls back to an empty string when it is null. The `index` is still passed to `runTest` together with the `true` flag. Success and failure are still counted from `isSuccess()`. `GrpcCoverageReport(scenarioRecords).generateSummary()` still runs after the loop. I also need to look for other callers in the command package that use `GrpcHelpers` or the old result property names.

A test should run the command against a small contract with a duplicated endpoint and check four things. The duplicated endpoint should fold into a single coverage entry. The pass and fail counts should match. Each report entry should carry the request, response and status text of its scenario. A configuration with no contract paths should still exit with status 1 and print the warning.